Call sites across the bridge classes reach the same BlockCipher block routine under different method names, such as apply, transform and decrypt. The helper should expose one consistently named operation so every bridge uses the same call and readers can tell they are identical.

In FlurryBridge the block routine runs in two places, around lines 506 and 619. Each time the code packs two ints from data into a four-char block, calls BlockCipher.apply(block, key, false), and copies block back into output at index << 1. Other classes do the same work, but AttributionManager$2 calls BlockCipher.transform and InMobiAdBridge calls BlockCipher.decrypt. IronSourceBridge also calls apply. Having several names for one operation makes the code confusing and hard to change. I am settling on one method, BlockCipher.process, with the same (char[], key, boolean) argument shape.

I am only changing the call name. The packing, the false flag and the output offsets stay the same, so behaviour should not change as long as process does exactly what the old methods did. I have to update both call sites here and every other caller, including files I have not opened yet. A search for any remaining apply, transform or decrypt calls on BlockCipher should find none before the old names go away. A test should run one fixed block and key through process and check it gives the same chars as the old call.